Click listeners in the long/short rent screens cast the activity's generic presenter to a concrete presenter class before making calls such as loading pay info. A presenter of a different type throws ClassCastException on click. The calls should go through the presenter field's own declared type, with no runtime downcast.

OrderDetailQueryClickListener puts the access token and activity.orderId into a map. It then casts activity.presenter to PayListPresenter and calls loadPayInfo. Its comment warns that the cast throws ClassCastException if the presenter is a different type. Similar downcasts sit in RentPriceQueryClickListener, CancelOrderConfirmListener and listeners in other activities. The field's declared type is probably too general to expose loadPayInfo, so the cast is the only way to reach it.

Adding an instanceof guard would only hide a wiring mistake. Instead I'll give the activity's presenter field a type that declares loadPayInfo, probably PayListPresenter or a typed base presenter, and call it directly. A wrong presenter then fails to compile instead of failing on click. The activity's presenter declaration still needs a look so it compiles. Once the cast goes, the PayListPresenter import and the warning comment go too. orderId is still read at click time. A test should check that a click calls loadPayInfo with access_token and the current orderId.